The server's state loader only accepts root elements named "secureblackboxasyncstate" or "secureblackboxasyncstatecollection". The request handling elsewhere now works on the ObnoRix-named state elements, so these documents are rejected with "Unsupported state type". The loader should accept the ObnoRix names so that such states load and process.

In TElDCStandardServer, the stream-loading path reads a node with Node.loadFromStream and compares the lowercased root name against "secureblackboxasyncstatecollection" and "secureblackboxasyncstate". If neither matches, it throws EElDCServerError("Unsupported state type"). Otherwise it builds a TElDCServerRequest from the node. TElDCServerRequest is being switched to expect "obnorixasyncstate" and "obnorixasyncstatecollection", both in its methods that check a Root node and in beginProcess. If this check keeps the old names, the two layers disagree. A node would either be rejected here or pass here and then fail in the request, so the names must change together.

I'll replace the old names with the new ones. I won't keep both, because the request class would still reject the old names. The comparison stays lowercased, so mixed-case root names still match. A test should load an "ObnoRixAsyncState" and a collection document from a stream and see both accepted. It should also check that any other root name still throws "Unsupported state type". Whatever code writes these state documents probably needs a look too, so it emits the same names.